When a user picks a new profile photo, the profile screen freezes until the compressed picture has finished uploading, or has failed. The upload should run in the background while the screen stays responsive. A test should prove the screen no longer waits for the server.

In PersonActivity, after the upload task is started and its callbacks are attached, the code calls task.waitUntilFinished(). That blocks the calling thread, which is the UI thread handling the picked image, until the upload succeeds or fails. The callbacks already react to the outcome, so the wait adds nothing except a stall. I will remove that call and let the callbacks finish the job. Whether anything after it relied on the upload being complete still needs a look.

To prove the screen doesn't wait, ProfileTest needs the holdServer helper that FeedbackFormAndListTest keeps privately, so I am moving it into SignedIn as a public static and switching the feedback tests to use it there. With the server held, the test delivers the picked result. It waits until person.url_head is set and asserts the holder thread is still alive, which means the screen went on before the server answered. Then it interrupts the holder and checks that the avatar path gets saved and that the uploaded bytes are correct.